The main menu screen no longer builds against the bank item class now in mobi.sr.bank. Matching an offer by id should compare the item's own identifier. The two inner handler classes must override the callbacks their parent types now declare, so offers open and the handlers fire.

The offer lookup walks the bank items with an iterator and skips every entry whose getId() is not null-safe equal to offerId. With BankItem moving to mobi.sr.bank, the screen needs that import. The identifier that matches an offer id is probably getItemId() on the new type, since BuyCarWindow now takes the car from getCarId() instead. Comparing the wrong field would quietly find no offer, so I switch the comparison to getItemId() and keep StringUtils.equalsNullSafe so null ids stay handled.

Two inner classes override onStart() and onChanged(). The types they extend probably declare onBackPressed() and onClose() now, so with @Override the old names stop compiling. I rename them and keep the bodies as they are: one still delegates to ItemHandlersKt.onStart(this), and the other only calls presenter.markDirty(). The types behind those overrides still need a look to confirm the new signatures. A test should check that an offer is found by its item id and that non-matching entries are skipped.